DrawActivity resolves its animation guide by calling `N5.a_2.q(animGuideId)`. Nobody reading that call can tell it looks up the animation categories for a guide id. The lookup should go through a clearly named catalog entry point so the draw screen's guide handling is readable and maintainable.

In DrawActivity, `animationGuide` comes from indexing `N5.a_2.q(animGuideId)` at `animGuidePosition`. That position is read from the `KEY_POSITION_ANIM_GUIDE` extra and defaults to `initialIndex`. The comment says the lookup runs in both modes, and without extras it uses id -1 and position 0. The call works, but its name says nothing about what it returns. The same tidy-up is renaming the shared click listener `a_2`, which sits in an SDK ad package, to `NavigationClickListener` under `app.ui`. I am moving this lookup to an `AnimationCatalog.getCategories` entry point in `app.catalog`, named for what it returns.

I keep this a pure rename. I am not adding a wrapper or changing the indexing, because the id -1 / position 0 path has to return exactly the same list and element it does now. Any other callers of the old `q` need to move too, and `N5` probably needs checking for leftover users. A test should pin that `getCategories(-1)[0]` and a normal id/position pair return the same guide as before.